The cookbook screens still depend on the deprecated Kotlin Android Extensions synthetic view accessors. That plugin is being retired, and these files stop compiling once it is gone. The follow feed fragment, and the other fragments and activities, should keep working without synthetics.

CookbookFollowFragment currently imports kotlinx.android.synthetic.main.cookbook_fragment_follow.*. Its body refers to refreshLayout and rvList as if they were fields. Once the extensions plugin is removed, those names no longer resolve. I could move everything to view binding, but that touches every reference and needs build-config work. The lighter route keeps the same names: file-private extension properties on the fragment that look views up with requireView().findViewById. The types need care. Here refreshLayout is a SmartRefreshLayout, whereas the notice and interactive fragments use a SwipeRefreshLayout under the same id name. Each declaration has to match its own layout.

One difference from synthetics is that these getters do a fresh findViewById on every access, with no cache. requireView() also throws if the view is touched before onCreateView or after it is destroyed. So I should check that callers, such as coroutines launched from this fragment, do not touch these properties once the view is gone. The same pattern applies to the other fragments and activities, and activities use plain findViewById. A test should open the follow feed and check that refresh and load-more still reach the right widgets.